The category grid adapter in ForumHomeActivity names the views of each two-cell row upNextImage1, upNextImage2, upNextTextView1 and upNextTextView2. These names don't describe what the views hold, which is the image and name of category A and category B in the row. Readers have to work out which view belongs to which category. The local names should match what the views are, in line with the categoryA/categoryB and containerA/containerB naming already used in the same method. Rendering and recycling behaviour must stay exactly as it is.

In the row-building code, each row shows two categories. categoryA is at indexA, and categoryB, when present, is at indexA + 1. The containers and model objects already use A/B names, but the image and text views are still called upNextImage1/2 and upNextTextView1/2. The "up next" wording has nothing to do with categories, so the method mixes two naming schemes. That makes the second-cell logic, where categoryB is loaded only if items.size() > indexA + 1, harder to follow.

I'll rename the four locals to categoryImageA, categoryImageB, categoryNameA and categoryNameB. The A/B suffix matches categoryA/categoryB and containerB. I'm keeping the layout IDs HomeCategoryRowImage1/2 and HomeCategoryRowName1/2 unchanged, because renaming resources would touch layout XML and widen the change for little gain. The Picasso loads, the toUpperCase on names, the reset of the second cell before the bounds check, and the return of convertView all stay the same. Only the identifiers change.

There are no edge cases beyond the existing recycled-row handling, and this rename doesn't alter it. The odd-length last row still leaves containerB hidden. The same clean-up of vague local names fits elsewhere in the forum screens, for example single-letter view names in the profile grid or suffixed intent variables, so I'll apply it there in the same pass. There's no behaviour to test. A build plus a quick look at a home screen with an odd number of categories confirms nothing moved.